Phone-number checking goes through several wrapper methods on PhoneUtils (isValidPhone, isPhoneValid, isMobileNumber), and email checking goes through isEmailValid. All of them just forward to ValidateUtils. The screens should use one validation entry point directly, and PhoneUtils should keep only its app-version helpers.

Right now ForgetPasActivity.checkPhoneInput trims the input. If it is non-empty, it calls PhoneUtils.isValidPhone, which only returns ValidateUtils.isMobileNo(phone). Other screens reach that same check through differently named aliases. BindPhone2Activity uses isPhoneValid, RegisterActivity uses isMobileNumber, and LoginActivity and BindPhoneActivity use isValidPhone. BindEmailActivity goes through isEmailValid, which wraps ValidateUtils.isEmail. These three names for one rule make the code harder to read and suggest differences that do not exist. So I call ValidateUtils.isMobileNo and ValidateUtils.isEmail directly, swap the imports, and delete the wrappers. I don't keep them as deprecated aliases, because they hold no logic worth keeping.

Behaviour should not change. Each wrapper delegated straight through, so the empty check, the trim and the "您输入的手机号码有误" toast all stay as they are. After removing the wrappers I still need to search the project for any remaining PhoneUtils calls to them, or the build will fail. A test should confirm that isMobileNo accepts and rejects the same inputs these screens accepted and rejected before.